Banner pausing and teardown misbehave in a few ways. A message that arrives while the banner is paused is held and replayed on resume, but the replay loses the continue flag the original message carried and always posts it as true. If a pause or destroy interrupts the wait before an error retry, the wait is skipped and a reload fires at once. A load that fails while paused should be reported to the listener as an error after resume. Destroy should also free every thread still waiting for a resume or release, not just the latest one, so nothing is left parked.

Today, when the handler sees a message while the controller is paused, it builds a PauseThread from the message's what and REMAINS_KEY value and starts it. onPause does the same. The thread waits on PAUSE_LOCK, and once woken it reposts the message through MessageHandler.createMessage with true hard-coded as the last argument. Whatever CONTINUE_KEY the original message carried is thrown away, so a message that was not meant to continue comes back as one that does. The fix is to read CONTINUE_KEY, defaulting to false, in both places that create a PauseThread. The value goes into the constructor and is used again when the message is reposted.

The error-retry thread sleeps for r and then posts MSG_LOAD with RETRY_DELAY_MS. Its InterruptedException catch is empty, so an interrupt from pause or destroy falls straight through to the reload and the retry delay is cut short. By the time of the interrupt the banner is already hidden. So instead of reloading, I want the thread to return. If the controller is still alive, it first posts MSG_ERROR with remains 0 and continue set to true. While paused, the handler defers that message through a PauseThread, since it is not HIDE_MESSAGE. After resume the handler probably starts the retry thread again, and the full wait runs before the reload. When the controller is not alive, nothing is posted.

Destroy interrupts every thread in threads.threads. That registry keeps only the newest thread under each name, so an older PauseThread or hold thread that was replaced is never interrupted and stays parked. Tracking every instance in the registry would mean changing its shape. All of these threads wait on the same PAUSE_LOCK and HOLD_LOCK objects, so a notifyAll on each lock inside destroy wakes all of them without that change. The woken threads will still post their messages. The comment I'm adding says these are dropped, but I still need to confirm that the handler really ignores messages once the controller is no longer alive. I'll also extend the HOLD_LOCK doc comment to say that destroy notifies it too.

Alongside this, the AdMob and MoPub adapters stop waiting and notifying on the shared "lock" string literal. Each adapter gets its own lock object, so one adapter's result no longer wakes another adapter's load. Those adapters also clear firstLoad before the task starts rather than inside doInBackground, so a second request can't slip through while the first load is still being queued.

The test should pause the controller and call loadBanners(0) with no server available, so the load ends in an error. It should wait until "MADNET Pause Thread" appears in the registry, then resume, and assert that the listener's first response is RESPONSE_ERROR. Finally it should call destroy, which also exercises the notify path.